The edit-command classes, their history and log writers, the image-loader listener, the drawable helper, the paint used for text drawing and the display-mode colour helper have all been renamed or reworked. The main word view class still uses the old names, so it no longer compiles. Bring the view in line with the current APIs without changing its behaviour. Editing, undo and redo, the saved command history, replay on reopen, handle drawables and display-mode colours must all work exactly as before, because users depend on each of them.

The view drives all editing except addShape through one pattern. It builds an EditCommand from a static factory, calls prepare against wordDoc and pageLayout, and shows getErrorMessageId on failure. Otherwise it calls executeCommand, which runs applyCommand. That method applies or reverts the command and walks its chain of Projection objects, relaying out each with start, oldLength and newLength. It then records the command in CommandHistory. On reopen, the saved commands are read back through CommandReader with hasNext and next and checked with prepareReplay. After the rework none of these names exist any more: the package moved to view.edit, and the command methods and nested types were renamed. The class now fails to build.

My approach is a faithful rename, not a redesign. Each old call maps onto its counterpart in the new EditCommand: prepare and prepareReplay both become canApply, getErrorMessageId becomes getKind, and apply, revert and replay become execute, undo and redo. isUndoable becomes isRecordable, affectsLayout becomes isMergeable, isPrimary becomes isMerged, and next becomes getNext. The history writer now uses reset, writeAll and writeCommand, and the user log uses write. Some of these names read oddly for what the code does, and so do several factory pairings, such as flagRange becoming createParagraphRange and bookmark becoming createTextInsert. The reason for those names is unclear to me. I will follow the mapping the command classes define and not guess at meanings. Leaving the calling code as it is keeps the control flow identical, and that is the whole point of this work.

The risky part is the Snapshot fields. The command subclasses now call setSnapshot with the same arguments they used to give Change: position, the length being replaced, and the new length. TextInsert, for example, passes 0 and length. So the field called end holds the old length and the field called length holds the new one. Despite its name, end is not an end offset. In relayout I must pass start, end and length in the same slots that start, oldLength and newLength filled before. In applyCommand the caret's end still comes from the new length. Swapping these would quietly break layout after every insert or delete.

Two behaviours need care now that canApply is the only name. First, replay on load used a separate check, and I should confirm that canApply still fails in the same cases, so that the loop still stops at the first command it cannot apply. Second, executeCommand still pops the undo stack for commands that are not recordable. This depends on isRecordable keeping the meaning isUndoable had.

Other code has to move too. The class now implements ImageLoader.ImageLoadListener and loads its handle drawables through ResourceProvider.getDrawable2 with the same indices. DrawPaint's fields were renamed: when the display mode is not NORMAL, onDraw sets useOverrideColor and overrideColor, taking the text colour from ThemeColors.forMode, which replaces DisplayModeStyle. The toolbar already uses ThemeColors for the quick scroll bar, so the view and the scroll bar stay matched. The else branch of onDraw still needs a look to confirm it is consistent with the renamed fields.

Tests should pin down several things. Inserting text, deleting a range and undoing both should pass the correct old and new lengths to relayout. The history file should be rewritten on undo and appended to on apply. Replay should stop at the first command that cannot be applied. A failed preparation should still show the command's message id. Display modes other than NORMAL should draw with the mode's text and background colours.